The tap-by-text helper lives privately inside ProgramsJobsTest. A new Robolectric test for meditations and workouts needs the same way of tapping whatever row, card or button shows a given text. It should not copy the helper a second time. The tap behaviour should be shared from one place, so every jobs test taps screens identically.

ProgramsJobsTest has two private tap functions. One takes an Activity and uses its window's decorView. The other walks StartApp.views(root), finds the first shown TextView whose text matches exactly, climbs parents until one has click listeners, and performs the click. StartApp's companion already holds the shared view helpers, such as views, find and probably describe. I plan to move both tap overloads there, next to views, and call views directly.

In ProgramsJobsTest I will drop the private functions and import StartApp.Companion.tap. Once nothing else in the file uses android.app.Activity, that import goes. View and TextView imports probably stay for other uses, which I still need to check. Behaviour stays the same: first exact visible match, and if no ancestor has a click listener, the climb fails on the cast. The existing program tests should pass unchanged. The new meditation and workout test then exercises the shared helper too.